The editor test for the fifth-tool-tap-and-back ad does not confirm that the ad belongs to the app's own application class. A differently configured test application could let it pass without exercising the real ad path. It should verify the editor runs under the app's application.

Today the test taps the frame tool (cg_frame) four times in a loop and then goes on to tap and go back, checking that an ad appears. Nothing in it ties that behaviour to the app's own application object. The ad logic probably sits in or is reached through AppController. If Robolectric ever builds the activity under a plain default Application, the test would either crash somewhere unrelated or pass for the wrong reason. I want the test to state its precondition outright.

The lightest fix is an assertTrue that editor.getApplication() is an instance of AppController, placed before the tap loop. That needs the AppController import. I'm also renaming the test so its name says it is the application's ad that shows. I'm not touching the tap count or the ad assertions further down. The new activity tests elsewhere (ImageViewer, ShareActivity, CreationImage) don't depend on this.